The shared wrapper factories should be able to return nothing when a core object or value has no public counterpart, instead of always producing a non-null wrapper. Public properties such as a sync job's geodatabase delta info are declared non-null and must keep that type, so existing callers keep working.

Today the `geodatabaseDeltaInfo` getter on `SyncGeodatabaseJob` returns `_geodatabaseDeltaInfo` if it is set. Otherwise it converts `coreSyncGeodatabaseJob.geodatabaseDeltaInfo` through `GeodatabaseDeltaInfo.Factory.convertToPublic` and caches the result. I am changing the factory's `convertToPublic` to return a nullable wrapper, so this expression no longer type-checks as a non-null `GeodatabaseDeltaInfo`. Making the property nullable would break the public API. A second, non-null factory method would duplicate every factory. So at call sites where the core guarantees a value, I assert non-null with `!!` before `.also` caches it.

If the core ever does return null, the getter throws and nothing is cached, so the next read tries again. The same edit is needed wherever a non-null public member reads through a factory: job results, enum getters, `clone()` methods, and cached objects such as `extent` and `symbol`. The compiler should flag each of these. A test should pin that `geodatabaseDeltaInfo` is non-null and returns the same instance on repeated reads.